The response handlers check whether the server's responseCode is "1" through an unclearly named helper, h_2.y, which is imported from app.regex in some files and jg in others. Readers can't tell what the check does. They should use the standard case-insensitive string equality from the Kotlin library instead.

FollowupResponseHandler parses the reply and treats it as a success when h_2.y(responseCode, "1", true) is true. The name says nothing. The call sites across the response handlers suggest it is a case-insensitive string comparison, but in this file that only comes from reading the calls. The same call appears in many callbacks, such as UserCallback, NotesListCallback and Form10ClientListCallback, sometimes written as jg.h_2.y and sometimes imported from app.regex. I'll replace it with kotlin.text.StringsKt.equals(a, b, ignoreCase). That is the Kotlin standard library function with the same three-argument shape, so each call site keeps its semantics and reads clearly.

The app.regex.h_2 import goes away here, and kotlin.text.StringsKt gets imported. Each of the other callbacks needs the same swap. Whether h_2 can be deleted afterwards still needs a check for remaining callers. Edge case: StringsKt.equals accepts nulls, and getString never returns null, so that case doesn't arise. A test should pin down that responseCode "1" takes the success path, showing the message, and any other code does not.